Click events from course and topic list items reach their fragments tagged with bare integers such as 0, 1, 2, 4 and 6. The meaning of each number lives only in comments and memory. Sender and receiver can drift apart unnoticed. Each click type should have one shared, named value that every adapter and fragment uses.

Right now ProfileCourseVH sends Pair(1, data) when the review button is tapped. When the row is tapped on an already-reviewed course, it sends Pair(0, data). MyCoursesFragment matches these with `when (it.first as Int)` against the literals 0 and 1, and a comment has to explain them. Other holders do the same with 2, 4 and 6, and HomeFragment and TopicCoursesFragment match on those. I'll put named Int constants in AppConstants and swap them in on both ends: COURSE_REVIEW_CLICKED for 0, COURSE_ADD_REVIEW_CLICKED for 1, and CLICKED_SAVE, CLICKED_COURSE and CLICKED_TOPIC for 2, 4 and 6.

I'm keeping the numeric values, not moving to a sealed class or enum. That way the existing Pair-based listenerVH contract and the `as Int` / `as Number` casts keep working, and untouched receivers don't break. The values don't have to be compile-time `const val` Ints to work as `when` branches.

A test should check that each click still sends the same tag and reaches the same handler. In particular, the review button should open SubmitReviewDialog, and a row tap should only fire when isReviewed is true.